BackEventListener does not build: its local variable for the activity's support fragment manager is declared with a type that does not match what the activity returns. It should compile and keep popping the top back-stack entry when a result arrives with "isBackEvent" set.

When a result bundle carries "isBackEvent" as true, the listener takes the activity's support fragment manager and calls popBackStack(). A missing key reads as false, so such results are ignored. The trouble is the declared type, FragmentStack. The activity's getSupportFragmentManager() probably returns androidx's FragmentManager, so the assignment fails. I will type the local as FragmentManager and import it. I will not cast to FragmentStack, because that hides the mismatch. HostActivity is referenced from package o, so the file also needs that import.

The same kind of mismatch appears elsewhere. Fragments that hold getActivity() in a HostActivity local need FragmentActivity instead, and a few files need the o.HostActivity import. Fragment-manager types in other files still need a look on their own. Behaviour here should not change: with a null name and flag 0, the pop removes only the topmost entry, and it is queued rather than run at once. A test should check that a bundle with isBackEvent true triggers exactly one popBackStack, and that a bundle without the key triggers none.